In the JS event handler that serves album and file picking to web pages, the Android 14 partial-media-access checks compare the SDK version against a bare literal 34. This happens in three places: video selection, image selection, and the PDF-or-image file picker. The number is easy to misread and reads differently from the rest of the platform code. The version checks should be written in a self-documenting form that plainly names the Android 14 release. The partial-grant behaviour must stay exactly as it is now.

Each picker callback in this handler is handled the same way. If granted is true, the picker opens. Otherwise, when granted is non-null, the device is on API 34 or higher, and READ_MEDIA_VISUAL_USER_SELECTED is held, the handler still opens the picker and returns early from requestWithPurpose. This covers the partial media grant, and the early return means the page gets only one reply. The problem is that the version gate is written as the literal 34 in all three branches, the video, image, and PDF-or-image flows. A reader has to know that 34 means Android 14. The Chinese and English comments nearby explain the intent, but the number itself does not.

I'll replace the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34, in all three conditions. The value is the same, so the comparison and its greater-than-or-equal bound don't change. Nothing else changes either: the null check on granted, the permission check, the picker calls and the early returns stay as they are. I'm not pulling the repeated condition into a helper. That would be a wider refactor, and here I only want the version gates to be readable. The constant is evaluated at compile time, so I don't expect any runtime difference on older devices. The build still needs to compile against an SDK that defines UPSIDE_DOWN_CAKE, and it probably already does, since READ_MEDIA_VISUAL_USER_SELECTED is referenced here. Lint may also treat the named constant better when it checks the API-gated permission.

For tests, the existing behaviour should still hold. On API 34 and above, a partial grant with granted false still opens each of the three pickers and sends no 8003 denial. A null result still skips this path. Below API 34, a false result still goes through the normal denial path.